The PIN entry screen's backspace depends on an unclearly named helper, `a_2.j`, that is imported from an androidx constraint-layout package and is not part of our own code. The backspace should instead use a clearly named project-owned string utility, like other screens are moving to, so the app no longer depends on library internals.

In MpinActivity, the backspace handler checks that pinValue is non-null and non-empty. It then calls `a_2.j(pinValue, 1, 0)` from `androidx.constraintlayout.motion.widget` to drop the last character. After that it resets the circle at index `pinValue.length()` to the empty drawable. The call is opaque, and it ties this screen to a class inside a third-party package that we do not control. I'm replacing it with the project's own StringHelper in `com.drameno.proinspector.utils`. The same `dropLast(…, 1, 0)` call replaces the identical helper in SendEmailActivity's chip input. Keeping the same argument shape means the behavior should not change.

The circle index relies on the new length. After dropping one character, the length points exactly at the circle that was just cleared, so `dropLast` must shorten the string by one and nothing else. The existing length check stays as it is, so a one-character PIN becoming empty is the edge case to test. A test should pin that backspace on "1234" gives "123", and that "1" gives "".